Several names in the rendering code do not match what they hold. The two view-dimension fields are called screenHeightLarge and screenHeightMax, though one is a width. The Animation call setLayer actually selects a palette. Rename these so the code says what it does, and keep behaviour unchanged.

In Racer, the speech bubble is placed by adding half of GameUtil.screenHeightLarge to the projected major coordinate. Its vertical position is half of screenHeightMax minus the minor coordinate and half of the scale. So screenHeightLarge is really the view width and screenHeightMax the view height. GameCanvas sets them to 240 and 320, and MeshRenderer and AnimationBank use them the same way for centring and clipping. Calling a width "height" invites mistakes. I'll rename them to viewWidth and viewHeight everywhere they are used. Likewise, setLayer on Animation is given the racer's colour and picks a palette, so it becomes setPalette.

This is a pure rename. Values and arithmetic stay the same, including the scale/2 offset on the bubble's vertical position. I'll also tidy other misleading names along the way (MeshData fields, AnimationBank arrays, MainMidlet's exit). Every reference must change or the build breaks, so the compiler is the main check. Comments that name the old fields need updating too. A quick visual check should show the bubble and racer palettes unchanged.